The install task never completes on current Android devices. The install screen waits for a notice that an app was installed, but that notice only comes from a receiver listening for the system's package-added broadcast. Newer Android versions no longer deliver that broadcast to receivers declared only in the manifest. Users install the requested app and nothing is reported, so they lose credit for the task. While the install screen is open, a newly installed package should be picked up and reported once, on both old and new Android versions.

InstallActivity registers one receiver, packageReceiver, for the app's own "Package_added" action. It uses RECEIVER_NOT_EXPORTED from API 33 on and unregisters it in onDestroy. It reports the first package and sets `reported`, and a dialog then closes the screen. The "Package_added" broadcast itself comes from PackageAddedReceiver, which is probably declared in the manifest for Intent.ACTION_PACKAGE_ADDED. That is the cause of the failure. Since Android 8, implicit system broadcasts like PACKAGE_ADDED are not delivered to manifest receivers, so the relay never fires and packageReceiver waits forever.

My fix is to register PackageAddedReceiver at runtime inside InstallActivity, next to packageReceiver, for as long as the screen is open. The filter needs the "package" data scheme, because PACKAGE_ADDED carries a package: URI and a filter without a scheme would not match it. RECEIVER_NOT_EXPORTED is fine on 33+ because system broadcasts still reach such a receiver. I also unregister it in onDestroy. Reusing PackageAddedReceiver keeps the existing "Package_added" relay and the once-only logic exactly as they are. Folding the install handling into the activity would be the other option, but it would duplicate the package-name extraction. The manifest entry should probably be removed, since it no longer does anything; that needs a look.

The tests currently call onReceive directly or look up a manifest receiver. Instead they should send a real PACKAGE_ADDED broadcast through the app with the install screen open. Two installs should still count as a single success. The relayed "Package_added" intent must carry the package name in "pkgName". Because other broadcasts may now be recorded, the test should find that intent by its action rather than by its position.